The recharge test checks the masked bank card number on the verification screen and the failure title on the result screen, but nothing more. It never checks that the ID-number row is labelled and masked, or the hint message after an unfinished payment. Regressions there would go unnoticed.

Today the recharge flow test reaches RecharAuthenInfoActivity and only compares authen_text_banknumber against "622202*********7890" before it enters the phone number. On the failed payment it reaches RechargeResultActivity and checks only that tv_result_title reads "充值失败", then that the balance is still 10. Both screens show more than that. The ID-number row, layout_authen_cardnumber, has its own tv_title and tv_content. The result screen explains the failure in tv_result_message. None of that is pinned.

I look up the ID row through its container and read tv_title and tv_content inside it. The row probably reuses a shared layout, so searching the whole activity for those ids could hit another row. For the title I assert "身份证号". For the content I only assert that it ends with "1*********4", the masked tail. That keeps the test off the exact leading characters. For the failure I assert the full message text, including its line break, because that wording is what the user actually reads.